Code that reads saved string preferences calls `PreferenceUtils.getString2(context, key, default)`. The "2" suffix says nothing about how the method differs from anything else. Every new caller has to wonder whether a plain variant exists or behaves differently. This affects user details, login checks, cached banners and columns, area codes, the device UUID and the splash test.

All string preference reads should go through one plainly named call, `PreferenceUtils.getString`. Stored values and defaults must come back exactly as they do today, so login state, cached screens and analytics fields do not change.

Today every read of a stored string goes through `PreferenceUtils.getString2` with a context, a key and a default. In this file, `getUser` fills a `UserBean` from keys like "user_id", "id", "acc_id", "org_id", "telphone", "password", "portrait", "username", "address" and "login_token", all with "" as the default. The single-field getters first try `ReaderApplication.getInstance().user`. If that is empty, they fall back to the preference with a null default and then pass the result through `AppUtils.nullToEmpty`. `isLoggedIn` reads "user_id" and "id" with null defaults and needs both to be non-empty.

The need is naming, not behaviour. The suffix on `getString2` is unclear, and it spreads into every file that touches preferences. A reader cannot tell whether some other string getter is the preferred one. I want one obvious name, so I am renaming every call to `getString` with the same three arguments. I am not adding a second name beside the old one. A thin alias would leave two spellings of the same read in the codebase, and call sites would keep drifting between them. Moving every caller at once leaves one path to maintain.

The contract has to carry over exactly. Several callers pass null as the default and rely on getting null back for an absent key. `isLoggedIn` then treats that as logged out through `TextUtils.isEmpty`, and the getters in this file normalise it with `nullToEmpty`. `AppUtils.getOrCreateUuid` also passes null and creates a new UUID when the result is empty. Other callers pass "" and use the result directly. For example, `UpdatePresenter` calls `currentSkinId.equals(...)` on it, so the method must return the supplied default rather than null when the key is missing. Non-empty defaults like "320102" for "current_area_code" and "1" for "book_column_id" must also pass through unchanged. Before I switch over, I still need to check whether `PreferenceUtils` already has a `getString` overload. If one exists with the same parameter types, it would collide. If it has a different meaning, it would quietly change what these callers get back.

The stored keys themselves do not change, including the misspelled "telphone". Renaming a key would strand values already saved on users' devices. `getUser` reads "telphone" into `user.phone` twice. That is untidy but harmless, and it is out of scope for a pure rename.

Beyond this file, the same rename touches `SplashTest`, `AppUtils`, `SplashActivity`, `ReadPagePresenter`, `BookDetailPresenter`, `ColumnPresenter`, `HomeColumnPresenter`, `FavoritePresenter`, `BookshelfFragment`, `UpdatePresenter`, `HomeFragment` and `StudyFragment`, and probably more callers elsewhere. The compiler will flag any call still using the old name once it is gone. Any reflection or string-based lookup of the method name would not be caught that way, so it still needs a search.

A test should cover three things. First, a stored value comes back verbatim. Second, an absent key returns the caller's default, whether that is null, "" or a non-empty string like "320102". Third, `isLoggedIn` is true only when both "user_id" and "id" are stored and non-empty. `SplashTest` already reads stored values through its `stored` helper, so pointing that helper at the renamed call keeps those checks working against the same preferences.